Route lookups crash or misbehave in a few ordinary situations. A geocoded place with no street, such as a landmark, fails when it is turned into display text. A route request that fails makes the parser break instead of simply returning no route. The HTTP connection and input streams are not always released when reading a response fails. Route lookups should degrade quietly in these cases and not leak connections.

When building an address string, the code takes the thoroughfare and appends it to the builder without checking it. An Address for a park or a building can have a null thoroughfare. Then "null" ends up in the text, and the later use of the feature name probably misbehaves too. In that case I return the feature name by itself, wrapped in String.valueOf so that a missing feature name cannot throw either. In the route method, getIntecoRouteKML can return null when the request fails, and repairKMLResponse and getBytes would then fail on it. Returning null early matches what callers already get for "no route", though the callers still need a check that they handle null.

For the two readers, the byte-copy loop never closes the stream or disconnects the connection if read throws. The line reader closes its streams only after a successful loop. I move both cleanups into finally blocks. In the byte version the close errors still propagate, like any other IOException from that method. The line version keeps swallowing close errors, as it does now. Alongside this, the SAX handler needs guards for a KML document with no coordinates and for description text that arrives in chunks, such as around an entity. Tests should pin the entity-split description and an empty or coordinate-less document.